The document line item still reads each line's product data through the line-items accessor `getInfo(position)`. The rest of the code base is moving to a consistent product accessor on line items and editor item info. This class should read the same product-level data that way, so it keeps compiling and keeps behaving the same once the old accessor goes away.

Right now DocumentLineItem looks up the line's product through `document.getLineItems().getInfo(this.position)` in two places. The first is the name fallback: when the item editor's name is empty and the info has at least one unit, it takes `getNameAt(0)`. The second sets `unitName` from `getProductId().toString()`. The neighbouring code already reaches product data through `getProduct(j)` on line items and through `getProductId()` on item info. That suggests `getInfo` is being retired on the line-items collection. I'll switch both call sites to `getProduct(this.position)` and leave the rest of the method alone. That covers the totals, the VAT fields and the lot handling.

The behaviour has to stay the same. When the editor name is empty and the unit count is 0, the name stays empty. When the editor name is empty and the unit count is above 0, the name at index 0 from the info is used. I still need to check that `getProduct` returns an object that exposes `getUnitCount`, `getNameAt` and `getProductId` with the same meaning. I also need to check whether it can return null where `getInfo` did not. A test should pin down both branches of the name fallback and check that `unitName` equals the product id's string.